Unregistering the full-broadcast listener in ChatManager has no effect: once observeBroadcastMessage2 is called with false, the "Receive a full broadcast" toast still appears and the observer stays attached. Unregistering should actually remove the listener, so broadcasts stop showing toasts and the observer no longer leaks.

Right now observeBroadcastMessage2 builds a fresh anonymous Observer<BroadcastMessage> on every call and passes it to MsgServiceObserve.observeBroadcastMessage together with the register flag. Removal in the SDK is probably done by matching the observer instance, so the false call hands over an object that was never registered. The original observer stays in place, keeps showing the toast, and keeps the listener alive. The comment above the call even says that each call passes a newly created instance.

My fix is to keep one observer as a field of ChatManager and pass that same instance on both register and unregister, and to change the comment to say the same instance is passed each time. I keep the toast text and the DemoCache context exactly as they are. Caching the observer inside the method is not an option, and a static field would tie it to the class and not the instance, so a plain instance field fits best. It is worth checking whether observeBroadcast or other observe methods in this class have the same fresh-instance pattern. A test should register, then unregister, then deliver a broadcast, and check that no toast shows. It should also register twice and check whether the SDK adds the listener twice.